In the helper that builds the "Updated N minutes/hours/days ago" message, the local holding the translated time unit is named `ago1`. That name reads as a second copy of "ago" when it really holds "minute(s)", "hour(s)" or "day(s)". This makes the message assembly easy to misread and easy to break when someone edits it. The variable should be renamed to say what it holds. The output text must stay exactly the same.

Each of the three branches (under an hour, under 86400 seconds, and days) does the same three things. It translates "updated", then translates the singular or plural unit key into a variable called `ago1`, then translates "ago". It returns "$updated $count $ago1 $ago". Because `ago1` sits right beside `ago`, it looks like a duplicated suffix, and a reader could easily drop or reorder the wrong one. I want to rename it to `unitLabel` in all three branches so the interpolation reads as updated, count, unit, ago.

I am only renaming. I considered pulling the repeated translation calls into a shared helper that takes the count and the unit keys. That is a bigger refactor, though, and the fix needed here is just clarity at the point of confusion. The plural choice, the `== 1L` checks, the branch thresholds and the exception handling all stay the same. The variable is local, so no other code needs to change. Any existing test should keep passing without edits: for example, a 1-minute, 2-hour or 1-day gap should still give the same translated string, with singular and plural picked correctly.